SelectComboActivity keeps its static `act` reference pointing at the instance after that screen is destroyed. It also stays registered as the package-select click listener with ChatInterfaceManager. A dead screen can therefore be reached and kept in memory. Both references should be released once the screen goes away.

Right now initData stores the running instance in the static `act` field, and the screen registers itself as ChatInterfaceManager's select-combo click listener. Nothing in this class ever undoes either step. After the activity is destroyed, other code can still reach it through `SelectComboActivity.act`, or call back into it through the listener. That also holds the whole activity in memory. The same fix is going into the other screens that keep a static `act`, so this one should follow the same pattern.

I'll override onDestroy, call super, and then clear only what still points at this instance: `act` only if `act == this`, and the listener only if `getonSelectComClickListener()` returns this. The identity checks matter when a newer instance has been created before the old one is destroyed. Without them, the old instance's teardown would wipe the new one's registration. A test should destroy an older instance while a newer one is live and check that both references still point at the newer one. Any caller that dereferences `act` probably needs a null check, and that still needs a look.